The shared configuration class in the common module is called AppConfig2. That name is odd and suggests a second or temporary copy, so readers wonder whether some other config class is the real one. Every screen that reads the token, channel, base URLs or home-list parameters has to import this confusingly named class, including the reader screen, book details, search, the home fragments and the application class. The class should be known simply as AppConfig everywhere. Its fields and behaviour must stay exactly the same: requests, feedback links and startup initialisation should work as they do today.

The reader activity imports com.example.lib_common_moudle.AppConfig2 and reads static members from it in four places. getBookInfo and IsInLibrary pass AppConfig2.token to the novel API. buyChapter passes the token along with the JSON body. The feedback branch for clickId 6 starts its StringBuilder from AppConfig2.webBaseUrl before appending the error-report path and book id. Many other classes use the same class for channel, source, homeListParam, HOME_ROMANCE_PARAM, BASE_URL and newBooksParam, and MyNovelApplication calls AppConfig2.init(this) in onCreate. The only problem is the name. Nothing about the values is wrong.

I want a plain rename of the class to AppConfig in lib_common_moudle, with every import and qualified reference updated to match. I could instead add an AppConfig that extends or wraps AppConfig2 and migrate callers slowly. But static fields reached through a subclass still live on the old class, and keeping two names is the very confusion I am trying to remove. A clean rename across all callers at once is simpler, and the compiler will flag any reference I miss.

Member names stay untouched: token, webBaseUrl, channel, source, init and the rest keep their spelling, so every call keeps passing the same values. In the reader file only the import and the four qualified references change, and the request chains and the feedback URL construction are otherwise left as they are. Beyond the files I know about, I still need to search the whole project for AppConfig2. That includes other modules, ProGuard or R8 keep rules, and any string-based lookups such as reflection or router config, because the compiler will not catch those. It is also probably worth checking that no separate class named AppConfig already exists in that package and would collide.

Verification is mostly a full build of every module plus a search confirming that no AppConfig2 references remain. A quick runtime check would be useful too. It should confirm that app startup still runs init, that book info and chapter purchase requests still carry the token, and that the feedback URL still begins with webBaseUrl followed by the error-report path.